On the login screen, a user who never picks whether they are a local-centre contributing employee gets no feedback. Requesting an SMS code with neither option chosen silently does nothing, and the face-login path starts checking fields without this choice. Both flows should stop and tell the user to make that selection first.

Today the SMS-code handler branches on localtype. A value of 1 calls obtainMsgCode with one gateway URL, 2 calls it with another, and any other value falls through with no else branch. So when localtype is still 0 (nothing selected), nothing happens, and probably a progress dialog started earlier is left on screen, since the sibling error branch calls dialogdismiss. The face-login handler first checks s_et_username for emptiness and never looks at localtype at all.

In the SMS path I'll add a final else that calls dialogdismiss and then shows the toast "请选择是否本中心缴存职工！", matching the existing error branch. In the face-login path the localtype == 0 check goes first in the chain, before the username and name checks, so the selection prompt takes priority. A test should pin down that with no radio choice, neither flow makes a request, the dialog is dismissed in the SMS path, and the toast appears. With localtype 1 or 2, behaviour should be unchanged.